Tidy up MosaicAdapter's readability. The constructor's listener parameter is misleadingly named colorChangeListener, and the comment on the border width says vaguely that it "depends on the device" instead of stating it is 3 dp in pixels. The view holder also carries a redundant cast. Behaviour must not change.

MosaicAdapter takes a MosaicChangeListener but names the parameter colorChangeListener and stores it in changeListener. The name is probably a leftover from a color picker, and it misleads anyone reading the constructor. The border-width comment describes the arguments passed to AnimatableValueParser.dpToPx rather than the meaning, which is 3 dp converted to pixels. In ViewHolder, the (RoundedImageView) cast on itemView.findViewById(R.id.splash) is redundant, since the generic findViewById infers the type from the imageView field. I'm renaming the parameter to changeListener to match the field, stating the unit in one line, and dropping the cast.

The sibling adapter MagicBrushAdapter gets the same comment wording and cast removal, and FilterViewAdapter gets the same comment wording, so they read consistently. None of this alters runtime behaviour. A test only needs to confirm that a click still reaches the listener and that the selected item's border width stays at dpToPx(context, 3).